Notifications that the server pushes live to a user over the OpenTok chat session as a "notification" signal are ignored today. The app should pick them up as they arrive, so the user hears about them without having to reload the notifications list.

The signal handler in OpenTokHandler branches on the signal type. It handles chat messages, "call_missed" and the other call signals, but no branch matches "notification", so those payloads are dropped. I'll add a branch just before "call_missed" that compares against a SIGNAL_TYPE_NOTIFICATION constant. It parses the payload with Gson into LiveNotifications, whose fields are ProfileId, ProfileType and Message, and hands the result to a new notificationReceived method. That method still needs writing. It should probably check ProfileType ("doctor"/"patient" against the profile id, or "doctorLogin"/"patientLogin" against the login id) so a user only sees notifications meant for them.

While I'm in this file, I'll change the current-activity check from an exact class comparison with SimpleFragmentActivity to instanceof. That way subclasses also count, and the null case is still covered. A test should send a "notification" signal and check that it reaches notificationReceived with the fields parsed, and that "call_missed" and chat signals are still handled as before.